Across the app, view lookups cast the result of findViewById explicitly, e.g. (ImageView) or (TextView). These casts have been redundant since findViewById became generic, so they only add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In the font size controller, bindButtons fetches the small and big ImageViews and findViews fetches percentView, each through an explicit cast on activity.findViewById. The same pattern appears in the view holders, adapters, activities, fragments and the custom search view. findViewById is generic, so its return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping the casts leaves the runtime behaviour the same, because the compiler still inserts the check.

The one case that needs care is where no target type exists to infer from. For example, OneCodecActivity passes the result straight into setSupportActionBar. Inference from the parameter type still works there, so that Toolbar import can go. I'll scan all call sites the same way, since some files aren't in this set. No new test is needed. A successful build and the existing UI behaviour, such as the font buttons rescaling and the percent text updating, are enough to confirm it.